After login, the post-login tasks block the thread that triggers them until they finish, which freezes the login screen. Separately, the back-press handler is tied to the activity rather than the fragment's view, so it outlives the view. Post-login work should run without blocking and follow the fragment's lifecycle.

Right now, once the retrieving dialog is confirmed not visible, the fragment calls ParallelTasksCoroutine inside runBlocking. That holds the calling thread until every post-login task completes. If this runs on the main thread, which is probably the case for a fragment callback, the UI stalls for the whole run. Launching the work in lifecycleScope frees the caller, and the work is cancelled if the fragment is destroyed. I prefer this to a bare GlobalScope or a new CoroutineScope, which would outlive the fragment. The lambda's receiver stays a CoroutineScope, so passing `this` should still work. ParallelTasksCoroutine still needs a look to confirm it is fine with a non-blocking caller, and so does any code right after the call that expects the tasks to be finished.

The back-press registration uses requireActivity() as its lifecycle owner. Each time the view is recreated, a new BackPressHandler is added and the old ones are not removed until the activity is destroyed, so stale handlers stay active. Registering with viewLifecycleOwner ties each handler to the view's lifetime. A test should check that triggering login does not block the calling thread. It should also check that back press is handled once after the view is recreated.